The splash ad manager reaches its shared ad helpers (logging, ad configuration, analytics events, toasts) through a singleton instance handle on every call, and in one place it copies the configuration object into a local just to read one flag. This is noisy, reads unlike the rest of the codebase, and ties the manager to how those helpers are built internally. The helpers are meant to be called directly as class-level functions. The splash flow's behaviour (timeouts, the 3000 ms fallback, show and dismiss handling, analytics events) must stay exactly the same.

Right now every call from SplashAdManager into its helpers goes through an instance handle: AdLoader.INSTANCE.log for the "AdsTrack" trace lines and isDebug, AdConfig.INSTANCE for getSplashTimeoutSeconds, isSplashAdEnabled, isAdShowing and setAdShowing, AnalyticsLogger.INSTANCE.logEvent for the Splash_Inter_* events, and ViewUtils.INSTANCE.showToast for the debug toast. In showIfReady it even assigns AdConfig.INSTANCE to a local named config just to call isSplashAdEnabled on it. None of this does anything beyond reaching a single shared object, so the handle is pure ceremony at each call site.

The need is consistency and less coupling. These helpers are probably exposed as class-level functions (for example Kotlin objects with static bridges, or plain static Java methods), and calling them statically is how the rest of the code is expected to use them. Going through INSTANCE ties this class to the object-singleton shape of each helper, which makes it harder to change that shape later. I should confirm in the project that each of AdLoader.log, AdLoader.isDebug, AdConfig.getSplashTimeoutSeconds, isSplashAdEnabled, isAdShowing, setAdShowing, AnalyticsLogger.logEvent and ViewUtils.showToast is actually callable statically with the same signatures before relying on it, since no helper class is touched alongside this.

The approach is a mechanical switch to static access at each call site, plus folding the local config variable in showIfReady into the condition directly, giving !prefs.isAdFree() && AdConfig.isSplashAdEnabled(). I prefer this over keeping a cached local reference in a field or passing the helpers in, because the manager already treats them as global shared state (setAdShowing is the cross-caller "an ad is up" flag that showSplashInterstitial backs off on), and introducing injection would be a larger redesign than the task asks for. Mixing styles, keeping INSTANCE in some places, would defeat the point.

Edge cases are mostly about not altering semantics. The timeout post multiplies getSplashTimeoutSeconds() by 1000; the static getter must return the same type so the arithmetic and the postDelayed overload stay as they are. The order of operations in the full-screen callback has to be preserved: onAdShowedFullScreenContent sets the showing flag to true and clears interstitialAd before logging Splash_Inter_Show, and abortSplash sets it back to false, clears the ad, notifies the listener and dismisses the loading dialog. The debug toast must still only appear when isDebug is true. The trace message texts, including trailing spaces, stay identical since someone may filter logs on them.

Nothing else in this class needs to change: the timeoutActive guard, canLoad handling, the 3000 ms fallback paths for no internet and for premium/no-consent, and the catch blocks for Exception and OutOfMemoryError are untouched. If any helper turns out not to have a static entry point, that helper needs a look rather than a partial rewrite here.

A test should pin down that behaviour is unchanged: with ads allowed and the connection up, start triggers a load and the timeout fires onAdFinished once if nothing loads; with no connection or premium, onAdFinished arrives after the fixed delay; showSplashInterstitial finishes immediately when AdConfig reports an ad already showing; and showing then dismissing an ad toggles the shared showing flag true then false and emits the Splash_Inter_Show and Splash_Inter_Close events.